Several adapter listeners declare their callback parameters as `arg0`/`arg1`, which hide their meaning and make the log statement in the download list hard to read. The parameters should take the conventional Android names, so the code is easier to follow. Behaviour must not change.

In the download list adapter, the `onCheckedChanged` override of the checkbox listener takes `(CompoundButton arg0, boolean arg1)`. The log line prints `arg1` beside `holder.check.isChecked()`, and nothing says that `arg1` is the new checked state. The `onClick(View arg0)` on `downStateRel` has the same generic name. I'll rename these to `buttonView`/`isChecked` and `v`, the names the Android interfaces use, and point the log string at `isChecked`. I leave the body logic alone: it still branches on `holder.check.isChecked()` and switches on `downVideo.getState()`. I'm not switching the branch over to the parameter, because that would be a behavioural edit and falls outside this cleanup.

The same rename is needed in the other adapters that use the `arg0` style (diary comments, group list, index lessons), so the convention stays consistent. Nothing in the bodies reads the renamed view parameter, so there is nothing to shadow or break. A compile check is enough. Tests should only confirm that toggling the checkbox and tapping the download state act as before.